The live PK request classes, such as SetReadyRequest, build their endpoint paths with a path-building helper imported from app.common.util.text. That helper is being consolidated into the shared string utility in app.log2. These requests should use the consolidated helper so the old one can go, while every endpoint path stays as it is.

Right now getPath() in SetReadyRequest calls ConcatHelper.buildPath with a fresh StringBuilder and "/livePk/setReady", and ConcatHelper is imported from app.common.util.text. The path-building logic is moving to app.log2.CommonStrings, and every PK request (invite, accept, pklistv2, pkSupport, over, addPk, simplePk/join, and others) makes the same call. I'll change each of them the same way: swap the import and call CommonStrings.buildPath with the same arguments. I'm not inlining string concatenation, because the helper probably adds a base prefix or does normalization that I don't want to copy into each class.

The point to verify is that CommonStrings.buildPath(StringBuilder, String) exists and returns exactly what ConcatHelper.buildPath returned. Otherwise every endpoint URL shifts without anyone noticing. The other callers outside this group, including ones that renamed helpers like concatStrings, need their own look. A test should assert that getPath() returns the same string as before for "/livePk/setReady" and its sibling requests.